The workspace storage repository no longer builds against the current sync contract and shared helpers. The sync repository interface now names its four operations differently. The stream item wrapper, the workspace model, the logging categories, the workspace manager's removal flag, the global sync worker's enqueue call and the completable logging helper have all changed shape. I need this repository to compile against those APIs with its behaviour unchanged. Incoming workspaces should still be stored in one transaction, and removing the active workspace should still switch to the personal one first. One sync job per deleted workspace should still follow.

Today the class implements SyncRepository through four methods: saveEntities, deleteEntities, findEntitiesForWorkspace and saveEntitiesInWorkspace. The first unwraps each entity as StreamItemDc<*> and reads .item as Workspace, logs under LogTag.STREAM_TAG, and stores everything through workspaceUseCase.storeWorkspacesInTransaction. The second collects uuids the same way. If the active workspace is among them, it sets workspaceManager.isRemovedFromWorkspace, activates the personal workspace, then deletes and enqueues GlobalSyncWorker.enqueueWorkspaceSync per id. The third returns workspaceRepo.getWorkspaces cast to List<HasUuidAndType>. The fourth removes local workspaces by uuid after changes are sent. Every path except the query is wrapped in logCompletable.

None of that matches what the surrounding code now exposes. The interface slots are now called syncEntities, saveEntities, loadEntities and deleteEntities. StreamItemDc is no longer generic and hands out its payload through getItem(), and the workspace payload type is WorkspaceDC. Log tags live on LogCategory, and the removal flag on the workspace manager is set through setRemovedFromWorkspace. enqueueWorkspaceSync now takes a context first. The logging extension is logCompletableWithItems. Other repositories are being brought onto the same contract. The network side, for example, now has deleteEntitiesInWorkspace and non-nullable entity lists, so this is part of a coordinated move rather than a local tweak.

My plan is to keep every body as it is and move it into the slot that now corresponds to it. The storing body goes into syncEntities and the active-workspace delete flow into saveEntities. The query goes into loadEntities and the post-send removal into deleteEntities. I could wrap the old method names around the new ones, but the interface would reject the extra overrides, and leftover aliases would only blur which entry point the sync engine calls. Since saveEntities and deleteEntities now carry bodies that differ from what their names suggest, that mapping still needs a look against the interface contract and its callers before I rely on it.

For the worker, I pass App.app as the context. It is the simplest way to get one inside a repository that has no Context injected. Injecting the application context through the constructor would be cleaner, but it would ripple into whoever builds this class, and the rest of the change has no such plumbing. So I import ai.sync.calls.App and the AppLogger from ai.sync.calls.logging.

The edge cases stay as they were. A non-StreamItemDc entity, or one whose item is not a WorkspaceDC, still throws inside fromAction or fromCallable and surfaces as an errored Completable rather than a crash. When the active workspace is deleted, andThen still orders the deletion after activatePersonalWorkspace completes. The sync jobs are still enqueued only after the local rows are gone. The unchecked cast in loadEntities stays unchecked. An empty entity list still flows through, because storeWorkspacesInTransaction and removeWorkspaces simply receive empty lists.

Tests should fix the behaviour, not the names. Workspaces passed to syncEntities should all reach storeWorkspacesInTransaction in one call. A non-workspace entity should give an error. Deleting the active workspace should set the removal flag and call activatePersonalWorkspace before the deletion. Deleting a non-active one should skip that switch. There should be one enqueue per id, though that may need a seam because the worker call is static. loadEntities should pass the workspace id through to getWorkspaces. deleteEntities should hand exactly the entity uuids to removeWorkspaces.